HttpUtils and the classes that call it build requests against a private copy of the OkHttp types under the SDK's own package rather than against the okhttp3 library. The SDK should use the real okhttp3 types (Call, OkHttpClient, Request, Response and the rest) so it shares one HTTP stack with the host app and keeps up with library fixes. Existing request behaviour and callbacks must stay the same, and callers must keep compiling.

Today HttpUtils imports Call, ConnectionPool, Interceptor, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from com.belnoro.sdk.net.okhttp.connect. Its anonymous callbacks implement onResponse with a throws UnsupportedEncodingException clause and read the body with response.body().string(). That narrow clause works only because the private Response type allows it. The okhttp3 ResponseBody.string() declares IOException, so once I point the imports at okhttp3, those onResponse overrides have to declare IOException.

I am switching the imports to okhttp3 rather than keeping the local package and patching it, because the local types only mirror the library. I am keeping Callback from the local package for now. That means I still need to check that its onResponse accepts okhttp3.Call and Response and allows IOException, or the three overrides in HttpUtils will not compile. The reading of the body on the response thread, and the handing of only the finished string to the main executor, stay as they are.

The change spreads to other code. Every class that imports the local Call, ChatApi and the presenter and manager classes among them, has to import okhttp3.Call, because the StringCallBack failure signatures pass it through. ChatApi reaches HttpUtils through the unclear names a and b, and the (Map) null casts it uses to pick overloads depend on them. The callers switch to getString, getStream, uploadFile and postJson, and I need to confirm that HttpUtils offers those names with the same overload split between a Map body and a String body. A test should check that a GET, a JSON post, a stream and a file upload each still deliver the body string to the callback, and that a failed request still reaches onFailure with the IOException.